The promotion code on a customer promotion is now a string. Some promotion codes are not purely numeric, so storing them as an int loses or breaks them. The query helpers for product groups still take a numeric code, so the detail and quota screens that look up a customer promotion must keep working after the type changes.

In PromotionDetailsQualification, when a customer promotion has no quota code, the product-group cursor comes from promotionQueries.getPromoProductGroup, which is passed getPromotionCode() directly. The CustomerPromotion model's promotionCode field is changing from int to String, probably along with a matching getter. That means this call no longer matches the query method, which probably still expects an integer code. I could change the query signature to accept a String. But the other fragments calling getPromoQuota, getPromoAssignment, getPromoLocationQuota and getCapQuotaValue appear to keep numeric parameters as well. So I convert at the call site with AppUtils.convertStringToInteger and leave the query layer alone.

The quota-code branch and the promotionItems branch stay as they are. Before I rely on this, I still need to check two things: what convertStringToInteger returns for null, empty or non-numeric codes, and whether any other users of getPromotionCode on CustomerPromotion need the same conversion. A test should load a customer promotion whose code is a numeric string and no quota code, and confirm the product group loads for that code.